The audio track screen's code for setting a track as ringtone, notification or alarm sound is hard to follow because several names say the wrong thing. The method that handles the permission check and then applies the sound is named as if it started a download. Dialog click handlers take an opaque parameter `i`. The PendingIntent that autoplays after a cache download is called `service`. The options-menu handler's parameter is `item1`. I want these renamed so each name says what the thing is, with no change in behaviour, so future fixes to the permission and download flows are less error-prone.

Today `startDownloadWithPermission(int kind, int position)` stores `pendingRequestKind` and `pendingRequestPosition`. If the permission is already granted, it sets the ringtone, notification or alarm sound right away. Otherwise it shows a rationale dialog or the system prompt. Nothing in that path is a download. The caller in `onActivityResult` and the three context-menu branches guarded by `canWriteSettings()` all use it to apply a sound. The doc comment above the kind constants also names it. The misleading name matters here because the same file really does start downloads, through `audioCacheService.enqueueDownload` and the DOWNLOAD intent. A reader can easily mix the two paths up.

I'll rename the method to `setSoundWithPermission`. I'll update every call site: the resume in `onActivityResult` and the ringtone, notification and alarm cases in the context-menu handler. I'll also fix the doc comment, so it doesn't keep pointing at a name that no longer exists. The method is private, so all its callers are in this file. Still, I'll search the project for the old name in case a comment or string refers to it.

The two anonymous `DialogInterface.OnClickListener` implementations use `i` for the button argument and switch on it against `DialogInterface.BUTTON_POSITIVE` and friends. Calling it `which` matches the framework's own parameter naming and makes the switch read plainly. The bodies stay as they are.

In the autoplay download path, a PendingIntent is built with `PendingIntent.getService(this, requestCode, playIntent, 0)` and named `service`. It is then null-checked and either passed to `enqueueDownload` when the cache service is bound, or attached as the AUTOPLAY_INTENT extra on the download intent. `service` reads like it refers to `audioCacheService` itself, which sits right next to it. I'll call it `autoplayIntent` so it matches the extra it ends up in. The null check, the `break` placement and both branches keep their current logic.

`onOptionsItemSelected(MenuItem item1)` gets `menuItem`. Both uses need updating: the switch on `getItemId()` and the fallback to `super.onOptionsItemSelected`. Renaming a parameter of an overridden method doesn't affect dispatch.

I considered larger cleanups, such as splitting the permission flow out or replacing the int kinds with an enum. The comment explains that these values double as permission request codes, pending-kind state and context-menu group ids 1 to 3. Changing that representation would ripple through `onRequestPermissionsResult` and the menu setup and would risk behaviour changes. So I'm keeping this to pure renames. A test should pin down that nothing moved. Choosing each of the three context-menu sound options, with WRITE_SETTINGS granted and not granted, should still end in the same RingtoneManager type being set or the same prompt. A denied-then-granted permission should still resume via the pending kind and position. An autoplay download should still fire the play intent both with and without the cache service bound. The project must also compile with no lingering reference to the old method name.